Card changes are tagged with bare numbers, 1 for deck, 2 for collection and 3 for image index. Each caller and each consumer has to agree on these values by memory. Readers should instead see the meaning at every site, without relying on comments, so that a wrong or mismatched group value is harder to slip in.

Right now MainVm builds CardChange with group 1 in cardDeckChange, 2 in cardCollChange and 3 in the image-index setter. CardInDeckFragment passes group = 1. Both saveCardChange implementations, on DbAdapter and DbAdapter2, switch on 1, 2 and 3 to pick deck_card, coll_card or card_index (or temp.cards and card_index). The only thing tying producers to consumers is the literal value plus comments like "// deck". I'll give CardChange named constants DECK, COLL and IMG, holding the same 1, 2 and 3 so that nothing already queued or persisted changes meaning. An enum would be stricter, but it would change the type of group and ripple into storage and serialization, and I want a pure rename.

Every producer and every when branch has to switch over together. Otherwise a literal and a constant could silently disagree, so I'll grep for any remaining CardChange(1/2/3 or group = literals. Any other group value still writes nothing, as before. For tests I'd pin that DECK, COLL and IMG keep their current numeric values and that each routes to its same table.